On a fresh install, with no saved audio state, the sound-effects screen's preset carousel starts on the first tile (position 0). That is probably the custom "User" slot. Instead, the second tile should be selected by default so that first-time users land on a real preset.

MediaApplication loads the audio state from the AUDIO_STATE preferences. For mScrollCurrentPosition it falls back to 0 when nothing has been stored yet. That makes the first tile the default selection. In the test environment the tiles are "User" (0) and "Extreme" (1), so a first-run user starts on the empty custom slot. The fix I want is to change only the fallback to 1. That only matters when the key is absent, so saved choices are still honoured. I prefer this to overriding the position in the activity or reordering the tiles, because the application is where persisted state is read, and other readers of mScrollCurrentPosition stay consistent.

One edge case is a device with fewer than two tiles. Index 1 is valid wherever "User" plus at least one preset exists, but whether the carousel bounds-checks still needs a look. A test should start with cleared preferences and confirm that the screen opens with tile 1 selected. It should also confirm that a stored position still wins.